Admin note commands misbehave on several paths. After an admin renames a note, the renamed note has no stored location, so it can't be used for teleporting. Duplicating a note changes the source note's location and leaves the copy without one. The "already exists" error shows a raw placeholder instead of the note's name. The admin notes GUI also miscounts pages: lists that need a second page are treated as one page, and asking for a page opens the wrong one. Each should behave as users expect, matching the player-side notes commands.

In `renameNote` and `duplicateNote` the content is copied to `notes.<newName>`, but `Utils.putLocation` is then called with the old `name`. For rename this is fatal: the following `notes.set("notes." + name, null)` wipes that whole section, including the location just written. The renamed note ends up with content and no location. For duplicate, the source's location is overwritten, probably with the player's current position, and the copy gets none. Passing `newName` to `putLocation` puts the location on the note that was just created in both cases, and the source stays as it was.

The "alreadyexists" branch replaces `%nn%`. The "noexists" message and the other single-name messages use `%n%`, so that key probably only defines `%n%`, and the name never shows up. I'm replacing `%n%` there, in both methods. The player-side `Notes` class has the same two replaceAll calls and needs the same edit. I'd still check the messages file to confirm the key's placeholder.

The GUI page count loop is `while (pages*54 < size - pages*54) pages++`, which in effect grows only while twice the capacity is still below the size. With 100 notes it stops at one page, so a request for page 2 is rejected by the `appendix > pages` check. The right condition is just `pages*54 < size`. That gives one page for 0 to 54 notes and two for 55 to 108. The loop that builds items also starts at `(pages-1)*54`, the last page, whatever the admin asked for. It should start from the requested page. `appendix` may be 0 or lower when no page was given, so I clamp it with `Math.max(appendix, 1)` rather than trust the caller. That keeps page 1 as the default without a separate branch. The `Notes` GUI has the same two lines and gets the same fix.

Tests should check the following. After a rename, the new note has a location and the old path is gone. After a duplicate, the source's location is unchanged and the copy has one. The "already exists" message contains the clashing name and no leftover placeholder. With 100 notes, page 2 is accepted and begins at the 55th note, and page 3 is rejected with "nopage". With exactly 54 notes there is one page. A page argument of 0 behaves like page 1.